When a page's JavaScript sends an action to a bridge destination that has no registered service, the mediator drops it without a trace. That makes broken or misspelled page calls hard to diagnose. Such actions should be logged. The bridge name under which WebViews expose the mediator should also be defined in one shared place.

Right now JsApiMediator looks up action.getDestination() in _services. If the destination is present, it calls processAction. If not, it does nothing at all. A page calling a service that was never registered, for example one whose name is mistyped, therefore fails silently. I'll add an else branch that writes a warning through DpsLog.w under DpsLogCategory.JS_BRIDGE and includes action.path, so the log shows what the page asked for. I'm using a warning and not an error, and I'm not throwing, because an unknown path is a page-side problem and the bridge has to keep running. I'm also not sending a failure back to the page, since that would need a reply protocol that may not exist.

Separately, HtmlAssetView needs a name for addJavascriptInterface. I'll define JAVASCRIPT_INTERFACE_NAME = "NativeBridge" on JsApiMediator so every host uses the same string. The shipped pages' script probably expects exactly that name, which still needs a check. A test should confirm that an unknown destination produces the warning and that a known one still reaches its service.